The helper that builds the DEVICE-KEY header value is called `A.gk`, which tells a reader nothing. It is used by the download request, the wheel fragment and a test. It needs a descriptive name so callers can see at a glance what the header is and where it comes from.

Today `com.ralnevio.d.A.gk(context, time)` returns the DEVICE-KEY value. Its doc comment says this is an MD5 hex digest of the device id and the request time, and the id comes from `ChukongUniqueID`. `DownloadRequest` sets the header with the current time in milliseconds. `ZhuanPanFragment` passes the same timestamp it puts into the URL. `PlayTabTest` recomputes the value from the `ts` query parameter and compares it with the header. None of these names says what the value is, so I am renaming the class to `DeviceKey` and the method to `generate`. The method stays static and synchronized, and I am not touching the body.

This is a pure rename with no behaviour change. Every import of `com.ralnevio.d.A` and every call to `gk` has to move in the same change, or the build breaks. I should also search for other callers, for example through reflection or keep rules that refer to the class by name. No new test is needed. The existing `PlayTabTest` assertion already pins down that the header equals `generate` applied to the `ts` timestamp.